The shared base class that notification listeners and related-content objects extend, and whose asType helper they call, goes by an opaque name, mt. That makes listener code hard to read and hard to maintain. It should carry a descriptive name that says what it is, used the same way everywhere it is referenced.

In SyncTask, SyncUpdateListener extends mt and overrides HandleNotification(mt, String, mt). The same type shows up across the project in other places too. DRMDialog, StoreWebFragment, StoreWebDownload and DrawerFragment's SyncStatusListener all use it in their HandleNotification overrides. The related-content classes extend it, and callers use mt.asType for checked casts. Because the name says nothing, nobody can tell at a glance that these are all one common base object. So I'm renaming the class itself to OTBaseObject rather than wrapping it or adding an alias subclass. An alias would leave two names for one type, and the @Override signatures would still have to match the real parameter types.

The rename is purely mechanical. Behaviour stays the same: SyncUpdateListener keeps its case-insensitive name comparison, and the override only changes its parameter types. Every import of unnamed.mt and every occurrence in generics such as pq<mt> and qc<mt> has to change together. Any reference I miss, including in files I haven't touched yet, breaks the build. I'll grep for any remaining "mt" references as a type or in asType calls. A full compile is the real test, along with checking that the listeners still receive their sync notifications.